The XML Document class claims to implement org.w3c.dom.Document, but only up to DOM level 2. Built against a current Java runtime, whose DOM interfaces declare the level 3 methods, it no longer compiles. This blocks everything that depends on the library. Document should satisfy the full interface again, and the level 3 methods should behave sensibly where the class already holds the data: encoding, version, standalone flag, a document URI, adopting a node and normalising. Operations the library cannot support should fail with a standard NOT_SUPPORTED_ERR DOMException rather than quietly doing nothing.

Document extends Parent and stops at importNode, which just clones. It already keeps encoding, version and standalone fields, along with a setStandalone flag and a writeXMLDecl flag. The level 3 methods of org.w3c.dom.Document are missing. They are getInputEncoding, getXmlEncoding, get/setXmlStandalone, get/setXmlVersion, get/setStrictErrorChecking, get/setDocumentURI, adoptNode, getDomConfig, normalizeDocument and renameNode. Their absence keeps the class abstract in the compiler's eyes. The InputStream parse path also calls Streams.wrap(in). Turning a stream into a reader now needs to go through Streams.newReader, so I switch that call too. I still need to check that Streams offers newReader with the same meaning.

I map each method onto state the class already has. Both encoding getters return the encoding field, because the class does not track the input and declared encodings separately. The standalone and version setters go through setStandalone and setVersion rather than writing the fields directly. That way whatever bookkeeping those setters do, such as the setStandalone flag, stays consistent. The document URI has no existing home, so it gets its own private field with a plain getter and setter, null by default. Strict error checking reports false and its setter ignores the value. normalizeDocument delegates to normalize. getDomConfig and renameNode throw NOT_SUPPORTED_ERR, because building a real configuration object or renaming in place is out of scope.

adoptNode is the one with real behaviour. A Child can be detached with remove() and returned unchanged. Anything else, for example a foreign DOM node, gets NOT_SUPPORTED_ERR instead of a ClassCastException. I still need to look at whether remove() copes with a Child that has no parent. The Node-level level 3 methods belong in the shared Node base class, and Text needs its own additions, so this class only covers the Document-specific part.

Tests should cover several things. Version and standalone should round-trip through their setters. getDocumentURI should start at null and return what was set. adoptNode should take an element out of its parent and return the same instance, and it should throw NOT_SUPPORTED_ERR for a non-Child node. getDomConfig and renameNode should throw NOT_SUPPORTED_ERR. Parsing from an InputStream should still produce the same document.